The scheduler no longer matches the player model that the rest of the client now uses. The player's unit array, the type of its entries, and the stored return position have new names, and sibling actions such as the idle scheduler, the autopilot and the board handler already use them. The scheduler still refers to the old names, so it falls out of step and probably stops building. It should read the same player data under the current names while keeping its refresh, polling and return-walk behaviour exactly as it is.

Today the scheduler's tick walks Player.current().units twice. The first pass runs when GameLoop.mode equals constTable[5], which is 3: it calls canRefresh on each entry and skips the active ones. The second pass also needs a blocking or walkable current level. It keeps entries whose owner row is between 0 and constTable[14] (9), whose column is below constTable[47] (780) and whose group is at most 0. When it has nothing left to do, it walks back via locate(Player.homeCol, Player.homeRow, Player.homeLayer). canRefresh and canPoll both take a Unit. The player model has moved on. IdleScheduler now reads x/y and lastMap/lastX/lastY, AutoPilot goes through Player.current(), and Board treats the held entries as Reminder in a cells array. So the old unit type and the units and home* fields are probably gone from Player, and this class is the one still referring to them.

The fix is a rename, with no logic change. The two loops iterate Player.current().slots and hold Reminder locals. canRefresh and canPoll take a Reminder. The return walk passes lastMap, lastX and lastY to locate in the same positions that homeCol, homeRow and homeLayer held, which is the pattern IdleScheduler already follows. I could keep old aliases on Player instead, but that would leave two names for the same data and go against the direction the other callers have taken. The field accesses inside the loops and the gates (owner.row, owner.col, group, active) stay as they are, so Reminder has to expose those members. That still needs a look, as does any other caller of canRefresh or canPoll that passes the old type.

The comments about stamping the timestamp before sending and about the owner not being null-checked describe the current behaviour, and I am leaving both untouched. A test should check that a null entry makes canRefresh and canPoll return the same value as before. It should also confirm that the 5000 ms refresh suppression still holds, and that the return walk reaches locate with the three last-position values in the expected argument order.